Our activities do not agree on which BaseActivity hooks they override. Some use initData, others initView, setupViews or initEvents, and they call openActivity or showProgressDialog. The screens should use one consistent set of lifecycle and navigation method names, so each screen reads alike and keeps compiling against the shared base class.

InformationDetailActivity currently overrides initData. That hook does view-side setup: it clears the WeChat code in PublicData, builds the InformationPresenter and reads the intent bundle. The activity also navigates with openActivity, once in handleExit when intentType is 3 or 4 and once in the JavaScript toCoupon bridge. The base class is moving to initViews and loadData for its lifecycle hooks and to startActivity and startActivityWithBundle for navigation. So this file has to override initViews and call startActivity(Class). The body already belongs in initViews because it creates the presenter and reads extras before anything loads. I am not splitting it into loadData here.

The same renaming has to reach every BaseActivity subclass: BulletinDetail, SpecialFlight, Scheme, HotelOrderDetail and FlightOrderDetail, plus any others. Their comments that name the old hooks need updating too. A build of all subclasses is the main check. A test should confirm that exiting with intentType 3 or 4 still opens MainActivity before finishing, and that toCoupon still opens the coupon screen.